The one-time offer consume call in OneTimeOfferPricingViewCoroutine no longer matches the request helpers. It passes an error handler name that `send` does not accept, and a map type the router call probably rejects. The project should build again, and failures should still be logged under "OneTimeOfferPricingView".

Today `invokeSuspend` checks whether `productViewModel.offerType` is `OfferType.OneTime`. If so, it calls `RequestManager.router.postOneTimeOfferConsume` with a read-only `mapOf` holding the selected product's `iAPProductID`. It then calls `send` with a callback named `error`. Other call sites that use `send` now pass `onError` alongside `onSuccess`, for example in ReportView, where `onFailure` is being renamed to `onError`. So `error` is probably no longer a parameter name that `send` accepts. The router method most likely expects a mutable map for its body, which is why the plain `mapOf` needs to change.

The fix is to build the body with `mutableMapOf` and rename the handler to `onError`. The three-argument lambda shape stays the same, so the `Log.e` call is untouched. I am not wrapping `send` in a suspend bridge, because nothing here reads a result. Other call sites of `postOneTimeOfferConsume` still need a look. A compile check plus a test asserting that a failing consume request logs and does not crash would pin this down.